On devices whose language uses a comma as the decimal separator, such as German, the coordinates that the Device bridge's getCurrentPosition hands to the page's callback come out wrong. The numbers can break the JavaScript call or be misread. The page should always get plain decimal-point latitude and longitude, whatever the device locale.

When getCurrentPosition runs, the Device bridge reads latitude and longitude from the WebViewDelegate. It then builds a JavaScript call of the form callback(true,lat,lng) and evaluates it on the main looper. The test expects nine decimal places, so the numbers are probably formatted with a String.format-style pattern that uses the default locale. Under Locale.GERMANY that gives "31,200000000", and the extra comma shifts the callback's arguments. The fix is to format with a fixed locale such as Locale.US or Locale.ROOT, and to keep the nine-digit precision so existing pages see the same values. I would rather not switch to Double.toString, because that would change the output the pages already expect.

The test should stub a delegate that returns 31.2 and 121.4, set Locale.GERMANY as the default only around the bridge call, and restore the old locale in a finally block so other tests are not affected. It then idles the main looper and asserts the exact evaluated string "onPosition(true,31.200000000,121.400000000)". That pins down both the decimal point and the precision. Other bridge methods that format numbers probably need the same check.